In ScrollWidget's scrollHorizontalTo and scrollVerticalTo, the local values holding the converted scroll position have names (xx, yy) that do not say they hold pixel values converted from dp. A reader can easily mix up dp and px. These locals should have clear names. Scroll behaviour must not change.

Today scrollHorizontalTo parses the x string with ViewUtils.parseIntOrZero and converts it with ViewUtils.dpToPxInt into a final local called xx. It then posts a runnable that calls smoothScrollTo or scrollTo on horizontalScroll, depending on the parsed smooth flag. scrollVerticalTo does the same with yy on verticalScroll. The names xx and yy only echo the parameters x and y, so nothing marks the unit change. The raw parameter and the converted value sit right next to each other, but since x and y are Strings, the wrong one could not be passed to scrollTo without the compiler noticing. I'm renaming them to xPx and yPx, which states the unit. I'm not adding a helper or a comment, because the name alone carries the meaning.

Both locals stay final because the lambdas capture them. I need to update every use inside each runnable, in both the smooth and non-smooth branches, or the file won't compile. The null guards and the fallback to zero on bad input stay as they are. A related cleanup in RefreshScrollContainer renames setContent's parameter from e to content, again for naming clarity only. Since no behaviour changes, a test only needs to confirm that a dp value still scrolls to the same pixel offset.